The model-property lookup in the BIM viewer takes parameters named cloudId and userId. The values actually passed are a project and a model identifier. The names mislead anyone who calls or maintains it. The signature across the contract, model and presenter should describe the real arguments.

BimShowMainContract declares getModelProperty(token, cloudId, userId, nodeId) in two places: on the Model interface, where it returns an Observable of ModelPropertyData, and as an abstract method on the Presenter. BimShowMainModel forwards these positionally to the Api call, and BimShowMainPresenter forwards them to the model. The names in the second and third positions do not match what those slots carry, a project id and a model id. So a caller reading the contract could pass a cloud id or user id and get wrong properties back. The fix is to rename the parameters to projectId and modelId while keeping their int types and their order.

I'm not adding an overload or reordering the arguments. Either would break positional callers or leave the misleading version in place. A pure rename keeps every call site compiling and keeps the values sent to the server the same. The model implementation's comment mentions cloudId, so it should now say projectId. I should also check the Api declaration's parameter names and the view code that calls the presenter, to confirm they really pass a project and a model id. A test should check that projectId, modelId and nodeId reach the Api call unchanged and in order.